Nothing checks that the shopping cart screen's plus button lets a buyer raise a line's quantity up to the item's stock. The order-confirm screen's stock limit is already tested. The cart path is not. A regression there could block buyers one short of the stock, or fail to save the new count to the server. We need coverage that the cart reaches exactly the stock and that the server keeps it.

The neighbouring test on the order-confirm screen already pins the upper end. At 80 of the 3-jin mangoes, tapping orderAffirmNumD toasts "海南金煌芒果 3斤 库存不足" and the count stays at 80. The cart screen has its own increment control, itemShopCarAffirmNumD, with its own handling. I want the matching case there, stepping from one below stock up to exactly stock, because an off-by-one in the cart's comparison would stop at 79. I'll reuse the same SKU, 10302, whose second size has 80 in stock, so both tests share one known stock level. I'll log in buyer 13709000015 and seed the cart with 79 through shop_car_add, which is quicker and more direct than driving the UI.

After opening ShoppingCarActivity and tapping plus once, I check two things. First, the on-screen itemShopCarAffirmNum text reads "80". Second, shop_car_list returns buy_num 80 for the first sku of the first goods row under data.money.goods, since a screen that updates only locally would pass the first check alone. This relies on the buyer's cart holding only this line, which I'll need to confirm against the fixture. The test needs the ShoppingCarActivity import and no production code change.